The shared screen-callback class in androidx.media3.decoder.mpegh has the unclear name a_2. It is used across many screens (EPG, gallery, dialogs, settings, filters), and its name says nothing about its role. Rename it so that readers can tell what it does.

Right now EPGTwoActivity builds its SelectableListAdapter with new a_2(activity, 11). The same class gets other numeric codes in other places: 19 for the permission launcher in DetailsMovieActivity, 20 for the dismiss action in DialogActivity, 21 in FilterCategoriesActivity, 22 in GalleryActivity, 28 in SettingClearDataActivity. So a_2 is probably one callback type that holds a screen reference and an action selector. Its cryptic name hides that role, and the one-letter field t in it hides the role of the screen reference. ScreenCallback fits better than a per-screen split, because the shared type and its int dispatch are what the callers rely on. Splitting it into separate classes would touch behaviour. A rename does not.

A rename also has to reach every reference. That includes the imports and the constructor parameter type of SelectableListAdapter. It also includes fully qualified uses in DetailsMovieActivity and SettingClearDataActivity, and the casts in ActionClickListener3, where t becomes screen. Comments in the adapters that mention a_2 need updating too. The codes such as 11 stay the same. A build that compiles and a tap through the EPG channel list, gallery and dialogs should show unchanged behaviour.